The Oracle home classes still cast every result of curRowData to the concrete data type. The year-lectivo finders all do this, for example, even though the row helper now probably returns the right type on its own. These casts are redundant clutter and trigger unnecessary-cast warnings. I want them gone across the data layer, with no change in what any finder returns.

Three finders in this home cast the value from curRowData(resSet, DATA_OBJECT_CLASS) to AnoLectivoData. The first returns the lectivo covering a date, the second looks one up by id, and the third reads the lectivo row for an account's propinas. Each reads only the first row when resSet.next() is true and otherwise leaves res null. The same explicit cast appears in the sibling homes: SIAConfiguration, CSEConfiguration, ItemContaCorrente, PeriodoHorario and Instituicao. In Instituicao, the list results from curListRowsData are also cast to ArrayList<InstituicaoData>. My understanding is that the row and list helpers take their return type from the class argument, which makes every one of these casts redundant. I still need to confirm that DATA_OBJECT_CLASS in AnoLectivoHome is declared as a Class of AnoLectivoData. If it is not, dropping the cast will not compile, and I would have to fix the declaration rather than keep the cast.

I prefer removing the casts to suppressing the warnings, because the typed helper already guarantees the type. I leave the row-selection logic alone. That means the first row still wins when periods overlap, and a propinas row with null lectivo columns still comes back as it did before. Callers that cast list elements, such as ListaTurmasDocente, get the same cleanup. A test should pin down that each finder still returns the same data object and still returns null when there is no row.